The banner binding in LayoutBindings2 builds an SlaBannerView for the banner message. The banner should use the shared MediaView custom view instead, so it matches the other custom views in the customviews package and the dedicated SLA banner view is no longer needed.

Today the banner binding in LayoutBindings2 clears the layout with removeAllViews. When showBanner is true, it makes the layout visible and adds one SlaBannerView built from the layout's context and bannerMessage. The only thing I want to change is which view class gets created. MediaView already exists in the same customviews package, and I will use it for the message, so I will swap the import and the constructor call. I am not touching the view-clearing or visibility logic, and I am not adding a separate layout.

I need to check that MediaView really has a constructor taking (Context, String) with the same meaning, since it is called positionally here. I also need to search for other users of SlaBannerView before retiring it. When showBanner is false, the layout is emptied and its visibility is left as it was, and that behaviour stays unchanged. A test should confirm that when showBanner is true the layout ends up visible with exactly one MediaView child carrying the message, and that when it is false the layout has no children.